In the vehicles activity tests, the "come back to the grid and tap a vehicle again" step is written out by hand as a tap on the picture followed by a tap on a vehicle. This pair recurs many times across the later-tap, wrap-around and per-vehicle-place tests. That makes the tests noisy and hides what each one is checking. If the way of returning to the grid ever changes, every copy would need editing. I want that step to read as one named action in these tests, with the tests' behaviour and assertions left exactly as they are.

Today the tests in ActivityVehiclesTest reproduce "show the next picture of a vehicle" by calling tapPicture() and then tapVehicle(indexId) back to back. That happens once in laterTapShowsTheNextPictureAndSound. It happens twice plus inside a loop in picturesAndSoundsWrapAtTheirOwnLengths, and twice in eachVehicleKeepsItsOwnPlace. The pair always means the same thing: leave the full-screen picture, get back to the grid, and tap a vehicle. The tests talk about that action but never name it, so the reader has to spot the pattern each time.

I'll add a small private helper, tapAgainLater(int indexId). It calls tapPicture() and then tapVehicle(indexId), declares InterruptedException like the helpers it calls, and replaces every pair. I'm not folding the first tapVehicle call into the helper, and not making it a "tap N times" helper. The first tap in each test is different because there is no picture to dismiss yet. eachVehicleKeepsItsOwnPlace also alternates vehicles between calls, so a per-vehicle repeat count would not fit. Taking the vehicle's index as a parameter covers both the same-vehicle and switching-vehicle cases.

This is a pure refactor: the order of calls stays identical, so each assertShows expectation stays unchanged. I need to count carefully in the wrap test. The first tap, two explicit helper calls and seven loop passes (tap 4 through 10) keep the total number of taps at ten, which is what the pic_jingche_01 / sound_jingche_02 assertion depends on. The tapPicture and tapVehicle helpers themselves don't change, and no production code is touched. The check is simply that the existing tests still pass.